The test helper that puts the simulated device offline does not leave it in a state the app's network checks reliably read as "no connection". Offline tests need both the mobile and Wi‑Fi connections to look disconnected, with no active network, without crashing the app code that checks them.

Right now `offline()` gets the `ConnectivityManager` and calls `clearAllNetworks()` on its shadow. That wipes the network entries entirely. The app probably asks for the info of a particular connection type, such as mobile or Wi‑Fi, and reads its state. Against an emptied shadow, that lookup may return null or an entry that doesn't look disconnected, instead of a clear "disconnected". I still need to confirm exactly which calls the app makes.

So I'd rather describe the offline state explicitly than remove everything. For `TYPE_MOBILE` and `TYPE_WIFI`, I build a `ShadowNetworkInfo` that is `DISCONNECTED`, in both detailed state and state, with `isAvailable` false. Then I set the active network info to null. Other connection types stay untouched, which is fine only if the app checks nothing beyond those two. A test should pin down that launch flows run after `offline()` see both types as not connected and no active network, and don't throw.